On the additional-information step of registration, a registered form's fields do not reliably switch into their registered (locked) presentation when the user holds edit rights. It happens both when the dealer/responsible-business-entity condition matches and when it doesn't. Also, the action bar title is set through the new-registration activity even though this screen sits under the related-registration activity, so the title can be wrong or missing. Both should behave consistently.

In the branch where the user can edit a registered registration, there is a compound condition about usSource's business entity type code being "dealer". When it matches, the code only checks productRegistration's responsible BE code against usSource. When it doesn't match, nothing runs. In neither case is the field state put into registered mode. The without-edit branch is commented as making the form fully read-only, so the edit branch still needs a baseline state. I'll call fieldsInRegisteredMode() first inside the matching branch, so the responsible-BE checks after it can still relax specific fields. I'll add an else that calls it too. I call it before the nested checks, not after, so it doesn't override what those checks set.

Separately, the title line references RegistrationNewActivity.text_actionbar_title while every neighbouring view comes from RegistrationRelatedActivity. I'll point it at RegistrationRelatedActivity for consistency. A test should cover a registered record with edit rights, both as a dealer and as a non-dealer, and assert the fields end in registered mode, with dealer-specific adjustments still applied afterward. It should also check that the title reads the registration string.